When the intent arrives without the emmc size or tolerance extras, the EmmcTest check falls back on whatever its size and tolerance fields already hold. On first use those are zero. The check should use the standard default size and tolerance in that case, so it judges the capacity against real expectations.

Right now the class declares mStandarEmmcSize and mEmmcDetal with no initializer, so they start at zero. In the branch that reads the size and tolerance from the intent, each field is assigned only if intent.hasExtra finds the matching extra. DEFAULT_EMMC_VALUE and DEFAULT_EMMC_DETAL_VALUE are used only as the fallback of getLongExtra, which matters only when the extra exists but has the wrong type. If an extra is missing, the field keeps its old value, and the first time through that is zero. Then determiningEmmcCapacity probably compares against a zero size with zero tolerance.

I could add else branches that assign the defaults. That would also reset any value set by an earlier intent, though, and the comment says on purpose that missing extras keep the current values. Giving the fields the defaults as initializers keeps that behaviour and fixes only the starting state. The comment needs to say that the fields start as the defaults. A test should run with no extras and check that the defaults are used. It should also check that an earlier value survives a later intent that lacks the extras.